The widget classes built on BaseWidget still open applyBean and setupSettingsView by casting their parameters to the type those parameters already declare, and some carry comments warning of a ClassCastException. These casts do nothing, add noise and warn about a failure that cannot happen, which misleads readers. The widgets should use their typed parameters directly and behave exactly as they do now.

BaseWidget is generic over the bean type, the display binding and the settings binding. Suite2x2id3, for example, declares applyBean(bean: WidgetBean, viewBinding: LayoutWidget2x2Suite3Binding) and setupSettingsView(..., viewBinding: LayoutWidget2x2Suite3SetBinding, ...). Yet each body first does something like `val binding = viewBinding as LayoutWidget2x2Suite3Binding`. The parameter already has that static type, so the cast cannot fail. The comment calling it an unchecked cast that may throw is simply wrong. Probably the casts remain from an earlier, untyped signature that was later made generic. Suppressing the warning or keeping the local as an alias would leave the misleading story in place, so I'll drop the local, use viewBinding directly and delete the comment.

The same pattern occurs in the other widgets: Suite4x2id1, Suite4x2id2, Note2x2id2, and Note2x2id1, which also casts bean to Note2x2id1Bean. Each gets the same cleanup, including the updateBrightness(viewBinding) calls inside the Thread lambdas. Apart from the references, I leave the surrounding logic and comments alone: logging, theme clamping, alpha, and the order in which createThemeAdapter feeds bindAlphaSeekBar. This is purely a readability change, so no behaviour moves. A compile check plus the existing widget tests (or a quick render of each widget and its settings screen) should be enough to confirm that themes and alpha still apply.